Our test finger can only tap. We cannot check that dragging a text or sticker layer on the post canvas moves the layer instead of scrolling the page around it. Tests need a vertical drag that goes through the window like a real finger.

Finger already taps by sending events through the view's root, starting from the view's middle in window coordinates, and then idles the main looper. The bug I want to cover is a gesture bug. A scrolling parent around the canvas can intercept a vertical move and take it away from a layer's MultiTouchListener. That listener is about to call requestDisallowInterceptTouchEvent on ACTION_DOWN. Calling the listener's onTouch directly would skip the parents' interception completely, so the drag has to start at the root, just as tap does.

A single jump from down to up is also not enough. A scroll container probably decides on interception during the move events, based on touch slop and on time passing. So I send one down at the middle, then ten moves, each a frame apart using frames(1) and each covering a tenth of dy, then an up at the final offset, and finally idle the looper. A test that probably uses this should place a layer inside the scrolling page, drag it, and assert that the layer moved by about dy while the page's scroll position stayed where it was.